In the adapter's method that resizes a ViewPager2 to fit the height of the selected page's fragment, the parameter is named `threePager`. That name looks tied to one particular screen, yet the adapter is meant to be reused with any ViewPager2. Readers may think the method only works for that one pager. Give the parameter a neutral, general name. Behavior should not change.

`updateHeight` takes a ViewPager2 and a position. If the position is inside `fragmentList` and the fragment has a view, it measures that view. When the pager's layout-params height differs from the measured height, it logs the old height, sets the new one, logs again, and applies the layout params. The pager is passed as `threePager`, which reads like a leftover from one specific screen. Nothing in the method depends on which pager it is given, so the name misleads anyone calling it from elsewhere.

I'll rename the parameter to `viewPager` and update all five uses inside the method: the height comparison, both log calls, reading the layout params, and `setLayoutParams`. A Java parameter name isn't part of the method signature, so callers don't need to change and no other file is affected. I'll leave the log tag "viewPager2" and the message text as they are, to keep the change a pure rename. No behavior changes, so no new test is needed. A quick compile, plus checking that the pager still resizes when the page changes, should be enough.